Thumbnail downloads have two problems. First, images that share a remote URI are fetched once but counted separately, so the total is inflated and progress never reaches 100%. Second, when opening or copying a file fails or is cancelled, a partial file stays on disk. The next run sees that the file exists and skips it, which leaves corrupt thumbnails behind for good. Progress should reach completion, and a failed download should leave nothing behind.

Right now `totalCount` comes from `thumbnails.size()`, but the work is driven by `downloadMap` from `toUriMap(thumbnails)`. That map collapses images sharing a remote URI into one entry. `completedCount` goes up once per file actually written. With any duplicate URIs, `completedCount` can never reach `totalCount`, and the percentage stalls below full. The simplest fix is to build the map first and take `totalCount` from `downloadMap.size()`. I take the count before the loop that removes already-present files, which keeps it at the same point the old count was taken. The comment that says duplicates are still counted separately has to change to say they are counted once.

The second problem is in the per-file `finally`. It closes `fileSink` and `dataSource` whatever happens, so a failed open, a failed copy, or a `throwIfCancelled` during the chunk loop leaves a truncated file at `pairs.get(i).second`. `prepareDownload` treats any existing file as complete, so that file is never fetched again. I'll keep a local `imageComplete` flag, set just before the success branch increments `completedCount`. In the `finally` I delete the target file when the flag is false. The delete goes in a nested `finally` around `fileSink.close()`, so the cleanup still runs if close throws. A failed close after a successful copy does not trigger the delete, because the flag is already true.

Tests should cover three things. With duplicate URIs, progress reaches 100%. Cancelling mid-copy leaves no file at the destination. A failure while opening the source removes the sink file if one was created. `File.delete()` ignores missing files, so the cleanup is harmless when nothing was written.